The ad-network code misspells vendor names in comments and in private method names. Examples are "AddColony", "AddMob", "IdColony" and "Mopup". This makes the code harder to search and read. The names should match the real SDK names, AdColony, AdMob and MoPub, across the affected classes, with no change in behaviour.

In Capitulos, the only problems are two section comments, "AdVanced AddColony" and "AdVanced AddMob". Both label ad fields and should say AdColony and AdMob. The same misspelling pattern appears elsewhere. MainActivity, Adaptador_Capitulos and ProgressBarAnimation each have a private IntertitialIdColony method, the first two with matching comments. ProgressBarAnimation also has showIntertitialMopup. I'm renaming these to IntertitialAdColony and showIntertitialMoPub and updating each call site in the "adcolony" branches.

The methods are private, so the renames stay within each class. Still, I need to update every caller in the same class, or the build breaks. That includes any call to showIntertitialMopup, which probably sits in a dispatch branch I still need to check. I'm leaving "Intertitial" spelled as it is. It appears across many identifiers, and fixing it would be a larger rename. Nothing at runtime changes, so a clean compile is the real check.